The three calculator toggles on the calculation settings screen (first, second, third) don't seem to do anything. They should turn interval, inverse and memory functions on and off, show the real current state when the screen opens, and keep that choice after it is saved.

Right now the fragment fills the three SwitchCompat controls from CodeConfig.calculateFirstOption, calculateSecondOption and calculateThirdOption. SettingCalculateCheckListener writes back to those same fields. Those generic fields are probably not read by the calculator features. So the switches only change their own state. The fields that matter are probably intervalEnable, inverseEnable and memoryFunEnable on CodeConfig, which I take to exist already. I'll point both the initial options array and the listener cases 0, 1 and default at them, in that order. Then I'll delete the three placeholder fields so nothing keeps using them. Keeping them and syncing both sets would just leave two sources of truth.

In the listener, cases 1 and default currently call fragment.saveSettings before they assign the flag. If saveSettings reads CodeConfig, which is likely, it stores the old value. I'll assign the flag first in every branch. The Robolectric test in SettingScreensTest should clear intervalEnable, click calculate_first, and assert that intervalEnable is now true. SettingsActivityTest.page may also need to be widened so other tests can reach it.